The fields on DataImporter have names that don't match what they hold. `syncTimeSource` is the provider client and `importHandler` is the terminal's payment session. ImportTask reads these misleading fields, and its doc comment repeats them. That makes the terminal-sync flow hard to follow. The names in ImportTask should describe what the objects are.

ImportTask takes the importer's `importHandler`, which is a PaymentSession. It builds a TerminalInfo via `createPayment(checkDeviceLimit)` and sends it through `syncTimeSource.submitOrder`, which is a ProviderClient. It then stores the result back with `setPayment`. Neither field name says what the object is. The class Javadoc even says the data goes "through syncTimeSource", which only tells the reader the field name. DataImporter is getting its fields renamed to match their types and roles: `providerClient`, `terminalSession`, `terminalSettingsManager`, `orderRepository` and others. ProviderClient's fetch methods are being renamed to fit the entities they return. ImportTask has to follow those renames or it won't compile.

This is a pure rename. The device-limit check, the `createPayment`/`submitOrder`/`setPayment` sequence and the declared exceptions stay as they are. I'll reword the Javadoc to say "the provider client" rather than quote a field name. No new test is needed. Existing tests of ImportTask and of the EmptyResult-triggered scheduling should pass unchanged once everything compiles.